After the double-coin video on the scratch card pays out, the stored scratch count drops, but the open screen still shows the old count. The open scratch card's count and its attempts text should match the stored value straight away, so players see how many plays they have left.

Today ScratchVideoClick handles a successful video by writing the lowered counting value to the "scratchcount" preference and closing the dialog. It never updates the activity's fields, so EarnScratchCardActivity keeps its old scratchCount field and attemptsText label until the screen is rebuilt. I will set activity.scratchCount and attemptsText to counting in the same place the preference is written. I prefer this to re-reading preferences on resume, because the dialog dismisses without the activity leaving the screen. The failure branch that shows the "Video are not thare.." toast stays as it is.

In the scratch test, the video case already checks a stored count of 4. It should also check that card.scratchCount is 4 and that the attempts text reads "4". The @After that resets RewardedAd.noFill moves from this test into AppTest, so every test gets fill back, and the local copy and its import go away.